The CExpressWayTest helper that counts dark pixels in a canvas rectangle only counts pixels below mid grey. Thin strokes and glyphs drawn with partial coverage at their edges, now that the rasterizer covers spans as half-open, can be mostly light grey and slip under that bar. The helper should count anything visibly drawn, so the tests check what is on screen rather than how solid it looks.

Today `dark` reads the canvas `surface` by reflection and counts a pixel when the low byte of its ARGB value is below 128. The rasterizer is changing. `emitRun` now takes the left end as the floor of `ae1` and the right end as the last covered eighth before `ae2`, and skips a run when that right end falls below the left. Active edges are also dropped only after the whole row is drawn. The result is that the coverage of thin or sub-pixel shapes on a white screen shifts toward partial pixels. A one-pixel line or a small glyph may land as several light greys instead of one dark pixel, so a mid-grey threshold undercounts, or even counts nothing, for ink that is plainly there.

Rather than tune each assertion to the new coverage, I'll change what the helper means: it counts pixels that are not white, with a threshold of 200 on the same byte. That keeps the tests about presence and placement, not about exact anti-aliasing levels. Faint fringe pixels at 200 or above still count as background, which should stay well clear of noise from the white fill. The helper only looks at the low byte, which is blue. A shape filled in a colour with high blue would therefore read as white. Any test that draws in colour needs a look to make sure its expectations still hold, and the comment has to say "not white".